Across the activities, toast messages are shown by calling ToastUtil.showToast with a bare 0 as the duration argument. A reader has to know that 0 means "short" to follow the intent, and nothing ties the value to Android's own duration constants. We want every such call to state its duration through the platform's named toast duration, so the code reads plainly and stays consistent across screens. What users see should not change at all: the same messages, shown for the same short length.

In EditNickAndHeadActivity, ToastUtil.showToast is called with a literal 0 as its third argument in several places. These are the "please wait" message when oss is still null, the network and service error messages in the OSS upload failure callback, and the server message in the handler, shown both on success (case 4) and in the else branch when the status is not "1". The same pattern appears in ImprovePersonalDataActivity, OpenWheatActivity, SelectLastStepActivity and probably other screens. The 0 is a magic number. It stands for Android's short toast duration, but it only says so implicitly.

I want to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that lacks it. LENGTH_SHORT is 0 in the Android framework, so the value passed to ToastUtil is the same and no toast's behaviour or timing changes. I am choosing the platform constant over a project-level constant or a new ToastUtil overload without a duration. The constant documents intent where the call is made and adds no new API surface. Changing ToastUtil's signature would also touch more code than a rename warrants. I still need to check how ToastUtil interprets its duration parameter. If it maps values itself instead of passing them to Toast, the constant should still equal what it expects, and that is worth confirming.

The edit is mechanical. The main risks are a missed call site or a missing import that breaks compilation, so I will search the project for showToast calls with a literal 0. A test, if any, would only need to pin down that ToastUtil receives the short duration from these paths. In practice a successful build and unchanged toast behaviour are the checks that matter.